Several settings entries declare their icons as bare integers instead of drawable references: the notification settings entry, login admin, logout, the expire-token debug entry, and mute notifications. Those numbers are only valid for one particular build. When resources are added or reordered, the entries can show the wrong image or crash when the image fails to load. The icons should stay correct across builds and be readable and checkable in code, like the other resource references in the same file.

Right now each icon property returns a literal, such as 2131231625 for notification settings and 2131231618 for mute notifications. LoginAdmin, Logout and ExpireTokenDebug all share 2131231461. The titles beside them already use R.string references, so only the icons are pinned to one snapshot of generated resource IDs. A change to the drawable set can move those IDs, and the literals would then point at some other resource, or at none. Nothing at compile time would flag it.

The fix is to replace each literal with the matching R.drawable reference: ic_settings_notifications, ic_settings_logout and ic_settings_mute. The three entries that share one number share ic_settings_logout, which matches their intent today. I am not adding a constant or an icon lookup layer, because a direct R reference is what the file already does for strings. I have to confirm that those drawables exist under those names in the resources. If one is missing, the build fails, and I would much rather have that than a silent wrong icon. The drawer menu items in the supporter drawer activity have the same problem with "drawable://" strings built around literal numbers, so I am fixing those in the same pass by appending R.drawable references.

A test that builds each Setting and checks that its icon equals the expected R.drawable value would pin this down. So would a check that each icon resolves through the resources without an error.